The pull-to-refresh header in MyAccountActivity is sized with the bare numbers -1 and -2. Readers have to know that these mean full width and natural height. The same setup appears in several other activities. The header sizing should say its intent in readable terms, and behaviour should stay as it is.

In MyAccountActivity, the MaterialHeader built for the PtrClassicFrameLayout gets a PtrFrameLayout.LayoutParams of (-1, -2). Its padding is 15 above and below, it is attached to refreshLayout, and the minimum loading time is 800. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Some sibling activities even carry comments to explain that. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, which this file does not import yet. The constants have the same values, so the measured layout does not change.

I could instead write a shared helper that builds the header, since the setup is copied across MyMessageActivity, MyCollectActivity, NurseActivity, SujieOrderActivity and others. That would be a larger refactor than a readability fix needs. I will keep each call site as it is and only swap the literals, doing the same in every activity.

No new test is needed beyond checking that the header still fills the width and wraps its height.